The all-brands list types in brands2 have names that read badly and don't match how the rest of the code talks about them: a row is a "BrandsListItem" and a brand row is a "BrandEntry". They should read as a list item and a brand, so the brand grid and item content read naturally. Behaviour must stay exactly the same.

Today BrandItemContent keeps a BrandsListItem and a kind. Kind 0 expects a Title, and any other kind casts the item to BrandEntry to read its BrandAllState and show the brand row. BrandsGridContent walks the allBrands list. It gives Title rows a span provider and gives BrandEntry rows none, and it throws NoWhenBranchMatchedException for any other subtype. The change is only a rename, to BrandListItem and Brand, because the old names are awkward. I'll keep the same class hierarchy and the same casts rather than reworking the dispatch. A structural change, such as making kind redundant by switching on the item type, would be a separate decision, and it would risk changing the mismatch behaviour the doc comment describes.

Every reference has to move together: the imports, the item field type, the constructor parameter, the cast in the default branch, and the doc comment. In BrandsGridContent that means the loop's element type, the instanceof check, the cast, and the comments. I'll leave the constructor parameter name brandsListItem as it is. BrandListItem needs to exist as an abstract base in brands2. I still need to check that Title and the brand class extend it. A build that compiles everything is the main check. A rendering test could pin down that titles and brands still go to kinds 0 and 1.